Picking a tab in the hub's bottom bar navigates to that tab's screen, but nothing tells the tab that it has become visible. Tabs such as BITES load their content when shown, so they can stay empty. Each tab should load its content on selection, as it would under a show/hide tab host.

Today the item-selected listener on navView looks up the item id in the nav graph and navigates when a node exists. It returns true only when there is a destination, so an item with no destination stays unselected. The tab fragments were written for a host that shows and hides them, and they do their loading in onHiddenChanged. Navigation through NavHostFragment replaces fragments and never calls that, so the fragment the user lands on probably never fetches its feed. Reworking every fragment to load in onResume or onViewCreated would touch many classes. Calling onHiddenChanged(false) from the activity keeps their existing contract.

I keep a reference to the NavHostFragment so I can reach its childFragmentManager. I post the call to the next frame, because right after navigate() the new fragment's transaction is probably not yet executed. From there I take primaryNavigationFragment, and I only call it when its view is not null, since onHiddenChanged would probably touch views. The boolean result must stay tied to whether a node was found. A test should open the hub, click navigation_bites, and wait for BitesFragment's videoList to be filled from the server.